The spec selector dialog uses calls with unclear short names (p0, o, r, g) for the Flutter fragment builder and the fragment transaction, so it's hard to read and maintain. It should use the real Flutter and FragmentTransaction API methods and behave the same as before.

Right now createFlutterEngine builds a FlutterFragment through an unclear p0 call with the engine id "tw.friday.shopping.spec_selector", then sets texture render mode and builds. Later, after sending productInfo over the method channel, the code starts a childFragmentManager transaction and chains o, r and g. From the arguments, these are clearly the replace, setTransition and commit steps. The container id, the tag "flutterSpecDialogFragment" and the transition value 4099 line up with that. The builder call is the cached-engine entry point, withCachedEngine, which matches passing an engine id string.

I'm switching to the named public methods rather than wrapping the odd ones in helpers, because the real API already exists and says what it does. I'm keeping 4099 as is so the transition stays the same, though a named constant would read better. The engine still has to be pre-warmed and stored in the FlutterEngineCache under that id before the dialog opens, and that needs a look elsewhere. A test should check that the fragment gets attached under the tag in flFlutterViewContainer.